The review endpoints now page with an opaque page token instead of page numbers, and they no longer take a user id or brand slug. The review data source still sends page numbers, user ids, status and brand filters, so comments, my reviews, the review feed and saved reviews no longer match the API. Every review list needs to take an optional page token, where null means the first page, so paging works again. Callers that need the authenticated API service directly should be able to reach it.

Right now `ReviewRemoteDataSource` passes named arguments that the API no longer accepts. `getComments` takes a `page` string. `getOwnReview` sends `userId`, `page` and an optional `status`. `getReviews` filters by `brandSlug`. `getSavedReviews` takes a `page`. The service moved to token paging, so I'm changing each list call to take a nullable `pageToken` and forward it unchanged. `getComments` becomes (reviewId, pageToken). `getOwnReview` now needs `status`, takes an optional `sort` that defaults to null, and takes `pageToken`. I'm updating its doc comment so it says that a null `sort`, not status, is forwarded as is. `getReviews` drops the brand filter completely. The sibling data sources for transactions, quests, referrals and companies follow the same token convention, so I'm keeping this one consistent with them. I'm not adding a separate paging abstraction.

The calls now pass arguments by position, so their order has to match the `ApiService` and `ApiService2` declarations. Those still need checking, because swapping `sort` and `pageToken` would still compile. `sort` has a default but comes before `pageToken`, which has none. Callers therefore have to name `pageToken` or pass `sort` by position. I'm also making `apiServiceWithAuth` public, probably so some callers can use it directly, as the new post data source does with `api`. Every repository and view model that calls these methods has to be updated. Tests should check that a null token and a null sort reach the service unchanged, and that each argument lands in the right position.